The photo-source dialogs branch on bare numbers, 0 for the gallery and 1 for the camera, in the push-settings screen and in the personal centre screen. That makes the choice hard to read and easy to get wrong if the item order changes. The wanted outcome is that each branch says by name which option it handles.

Today the dialog's onClick switches on `which` with `case 0` for opening the gallery through PictureSelector and `case 1` for opening the camera. A comment is needed just to explain that 0 is the gallery and 1 is the camera. PersonalCentreActivity repeats the same literals around selectPicture() and takePicture(). I'll switch the cases to CHOOSE_PICTURE and TAKE_PICTURE so each branch names its meaning. Case labels must be compile-time constants, so the names have to be final ints with constant initializers. I still need to check where they are declared or imported, and that their values are 0 and 1.

The values have to match the item order of the dialog's items array. If they don't, taps open the wrong picker. Behaviour should stay the same: both branches still return through choose_request to onActivityResult. A test should show that tapping the first item opens the gallery and tapping the second opens the camera, on both screens.